After a user finishes a cache clean or a deep clean on the memory boost screen, the app never asks them to rate it. That is a missed chance: this is when the result is freshly shown and users are most likely to be pleased. The app should offer the rating prompt at that point, and only for those two kinds of clean. The existing rating logic should decide from the amount freed whether the prompt actually appears.

MemoryBoostView reaches the result screen by two paths. One is the state listener, which runs when the boost was started here. The other is a later path that plays the same result transition. Both set sizeText to the formatted model.getReleasedMemory() and then build the ring and icon animations. Neither path touches the rating flow, so the prompt never appears after a clean.

I'll add one private helper and call it from both paths, right after the released size is written. That way the two entry points stay in step, and I don't copy the condition twice. The helper only acts when style.cleanScene is 6 (cache clean) or 8 (deep clean). It passes RateDialog.showRateDialogIfNeeded the context and an EventParams holding two values: the released memory as a Long under key 1, and a type flag under key 2 (0 for scene 6, 1 for scene 8). The choice of whether to show anything, based on the cleaned size, stays inside RateDialog rather than in the view, so the thresholds stay in one place. I still need to confirm that RateDialog reads keys 1 and 2 with those meanings and types. I also need to confirm it limits how often it shows, since a user can run several cleans in a row.

I'm calling it before the animations start, so the dialog may appear over the transition. That seems acceptable, but I'll check it visually. A test should confirm that scenes other than 6 and 8 never call RateDialog. It should also confirm that scenes 6 and 8 pass the right released size and type flag, and that each path calls it only once per result.